Today the amount badge can only tint its background when an item is highlighted or put a plus sign before the number. A caller in a selectable list needs the badge to show that its item can't be chosen. The badge should grey out when disabled, otherwise use a highlight color or stay plain.

At present showAmountBadge takes highlighted and showPlus. It prefixes "+" when showPlus is set. It swaps the rounded background between a yellow and a light grey depending on highlighted, and the number text itself is never colored. The selectable list item is being reworked. It passes price, hasTeam and hasActiveClub, and it shows the badge whenever the amount is shown or a club is active. So what the badge needs is a disabled flag, not a plus sign. I'm replacing showPlus with disabled and dropping the "+" prefix. I'm moving the state onto the text color: grey when disabled, a blue accent when highlighted, otherwise unspecified. The background becomes a constant light grey.

Disabled has to win over highlighted, so the when checks it first. Any other callers that pass showPlus still need a look, since the fourth Boolean now means something else and positional calls would compile silently. A test should pin down three things: disabled with highlighted gives grey, highlighted alone gives the accent, and the number is formatted with grouping and no "+".